Every SignalSight analytics event carries the same event_time: the moment the manager object was first used, not the moment the event happened. Events logged later in a session show a stale timestamp. Each event should carry the time at which it is logged.

In SignalSightManagerV2, eventTime is a plain val. It is initialised once when the object is first touched and formatted as "dd.MM.yyyy HH:mm:ss", so every later event reuses that frozen string. The uuid and advertisingId fields are read from clientPreferences the same way, and for those a one-time read makes sense. For a timestamp it is the bug. The simplest fix is to make eventTime a computed property with a getter, so each read formats LocalDateTime.now(). Call sites that read eventTime probably need no change. I would rather not thread a time parameter through every logging call, because that touches every caller for no gain. I'll also update the doc comment so it no longer claims the time is read once.

A test should touch the object early, for example by checking INSTANCE. It should then do something later that logs an event, such as the basket quantity change, and parse event_time from the SIGNALSIGHTTAG log. The parsed time must not be earlier than the moment of the tap, truncated to whole seconds.